After signing in, the reminder limits are not filled in along this remote-config path. The same goes for the add-money quick amounts and the employee cash-in limit. Reminder screens can then show the wrong number of free slots, and add money can lack its quick choices or limit. These values should come from the last activated remote config, or from its defaults when no fetch ever succeeded. Reminders already scheduled should still count against the quota.

In LoginActivity, the block that ends at "Fetch and Save Remote Config Data End" already reads some values from mFirebaseRemoteConfig, for example a list of strings through a gson TypeToken. It never sets ReminderHelper's customNotificationModel and notificationModel quotas, AppHelper.getRemoteConfigModel().cashInQuickSelectionAmounts, or gpEmployeeMaxCashInAmount. Whatever reads those later probably finds zero or null whenever this path runs instead of a place that fills them. I want to fill them here too. I read REMINDER_MAX_COUNT and REMINDER_REMOTE_CONFIG_KEY with getLong for maxCount. I set remaining to maxCount minus getScheduleCustomActiveList() or getScheduleActiveList(), so slots held by alarms already scheduled stay taken and a user isn't offered more reminders than allowed. I read the quick amounts as JSON through the existing LoginActivitySaveRemoteConfigData2 type and the employee limit as a string.

I rely on the remote config getters returning the activated value or the in-app default, so this needs no fetch of its own. Still, I have to check that the defaults hold valid JSON for WALLET_CASH_IN_REMOTE_CONFIG_KEY and sensible reminder counts. I also have to check that gson is set up before this point, since it is dereferenced with !!. A test should sign in with no successful fetch and assert that both reminder models carry the default maxCount with remaining lowered by any scheduled alarms. It should also assert that the cash-in quick amounts and employee limit match the defaults.